The Robolectric UI tests each carry their own copies of the same small steps: building the row view of a list position, reading a TextView's text, waiting for and following the next started activity, and walking up from a text to find a button in its row. Each also hard-codes its own tall-screen qualifier, and PositionRouteTest uses "h1600dp" where the others use "h2000dp". This duplication makes the tests noisy and lets small differences creep in. The tests should use one set of shared steps and one tall-screen setting, so they read alike and stay consistent.

RankingTest is annotated with @Config(qualifiers = "h2000dp") so that every list row is laid out on a tall screen. It has a private row(ListView, int) helper that calls list.getAdapter().getView(position, null, list). It reads text by casting findViewById results to TextView and calling getText().toString(). MessageCenterTest repeats the same getView call inline. PositionRouteTest keeps its own text-finder, its own next(Activity) waiter and an "h1600dp" qualifier. TestSupport already has a find routine and waitUntil, so the test classes are rebuilding what could sit beside those.

I am moving these steps into TestSupport as public helpers and adding a shared TALL constant set to "h2000dp". I use a constant rather than a custom annotation or base class. Annotation attributes accept compile-time constants, so each test keeps its own @Config line and only the literal changes. A base class would force an inheritance hierarchy on otherwise independent test classes. One consequence is that PositionRouteTest moves from 1600dp to 2000dp. A taller screen should still lay out every alarm row, so this probably causes no harm, but I need to check it.

In RankingTest I delete the private row helper and call TestSupport.row at each use: the search-filter test, the details click in the week-index test, and any other callers. The two statistics assertions in failedStatisticsShowZeroAndTrainingListFiltersByRegion become TestSupport.text(home, R.id.tvTrainRate) and TestSupport.text(home, R.id.tvHiddenCount). For the text helper to work here, it has to return the same getText().toString() value so the "0%" and "0" comparisons stay exact. The View import in RankingTest is probably still needed elsewhere in the file, so I will check before removing it. The row helper must keep passing null as convertView, so each call inflates a fresh row and nothing is recycled between assertions.

I am not adding new tests. The check is that RankingTest, MessageCenterTest and PositionRouteTest behave exactly as before. The same rows are clicked, the same key_type extras come back ("101", "102"), and the same zero statistics are shown. The moved code should change where the steps live, not what the tests check.